In MessagePresenter, the field holding the BagInfoLoader is named messageService. The name suggests a message service, yet the field loads both bag lists and message info through the loader. It should carry a name that matches its type and role, so readers aren't misled.

The presenter keeps a private BagInfoLoader, built as a new BagInfoLoaderImpl, under the name messageService. Both loadBags, which calls loadBagList, and loadMessage, which calls loadMessageInfo, go through that field. The old name hints at a separate service object that handles only messages. It hides that one loader serves both paths. I'll rename the field to bagInfoLoader so it mirrors the interface name, and update both call sites. Nothing else in the class refers to it. The callbacks that pass results to getView() stay as they are.

Because the field is private, the rename shouldn't reach other classes. Still, the related files changing with this probably carry matching renames, and I should grep for leftover messageService references in the project. Behaviour does not change, so no new test is needed. The existing presenter tests, if any, should still pass: showBags gets the bag list, and showMessage gets the message for a given id.